The parameter for the brush color in `setBrushRoll` is called a "level" of roll intensity, and its Javadoc describes it that way. In fact the value is matched against `AngleQuality` constants. The name and docs should say it is the brushing-angle quality (1 green, 2 yellow, 3 red), so callers pass the right value.

`setBrushRoll(float roll, int level)` sets the brush model's rotation to (0, 0, roll). It then switches on `level` against `AngleQuality.GREEN` and the other cases to set the material color and time. The Javadoc says `level` is "the level of roll intensity," and the inline comment says that levels other than 1, 2 or 3 leave the previous color unchanged. That wording suggests a magnitude derived from the roll. The switch shows it is really an angle-quality category. A caller reading the signature could pass the wrong kind of number.

I'll rename the parameter to `quality`, rewrite the Javadoc to map 1 to green, 2 to yellow and 3 to red, and update the inline comment to match. I won't change the type to an enum, because the switch already uses the `AngleQuality` int constants and changing the type would touch every caller. Behavior stays identical, including the null guard on `modelRoot` and the fall-through for unknown values. Java parameter names don't affect callers, so nothing else needs to change. A test, if written, would only confirm that each quality value selects its color.